The flashlight screen's binding no longer matches the classes around it. Its setters store the view model and activity in fields that the parent binding probably does not hold, it reads observables from the view model under names the view model probably no longer uses, and its two click listeners call handler methods that probably are not there, or not under those names. The binding needs to line up with its parent class and with FlashlightViewModel again, so it builds and the screen behaves as intended: the blink and torch state show correctly and both buttons reach the view model.

Right now setViewModel writes to this.viewModel and setActivity writes to this.activity, and executeBindings reads both back from those same names. The parent, ActivityFlashlightBinding2, is probably where the bindable fields are declared, and there they are probably called mViewModel and mActivity. If so, the setters either fail to compile or fill a field the parent's getters never return. Either way the dirty-flag bits 0x8 and 0x10 would trigger a rebind against a view model the parent does not know about. I want the setters and the start of executeBindings to read and write the parent's mViewModel and mActivity. The flag bits and the requestRebind path stay exactly as they are.

The view model side has the same drift. executeBindings pulls viewModel.isBlinking for slot 0 and viewModel.isLighting for slot 2. FlashlightViewModel probably exposes these as blinking and torchObservable now. Only the member names change. The locals stay ObservableBoolean, updateRegistration keeps slots 0 and 2, and the null checks on viewModel stay in front of each read. The inline comments still say "read viewModel.isBlinking" and "read viewModel.isLighting". That is only a cosmetic mismatch, and I am leaving those comments alone.

The click listeners need the most care. TorchClickListener currently calls onTorchClick and SwitchClickListener calls onSwitchClick. From the current view model, the matching methods look like onBlinkClick and onTorchClick. So TorchClickListener should call onBlinkClick, and SwitchClickListener should call onTorchClick. The listener class names then no longer describe what they do, and renaming them is tempting. I am not doing that. They are probably wired to view fields and cached listener instances elsewhere in executeBindings, and renaming them widens the change without changing behaviour. I still need to check the layout and the listener assignment to confirm which button each listener is attached to. If the mapping is reversed, the blink button would toggle the torch.

I could fix this the other way round: declare viewModel and activity fields in this subclass, or add isBlinking, isLighting and onSwitchClick aliases to the view model. Both leave two sources of truth. A second field in the subclass would shadow the parent's bindable one, so getViewModel would keep returning null. Aliases in the view model would keep outdated names alive just for one binding. Matching this class to the names its collaborators already use is the smaller and more honest fix. The parent class and FlashlightViewModel still need a look to confirm the exact field and method names before I commit to them.

A test should pin down a few things. After setViewModel, the parent's getViewModel returns the same instance, and likewise for the activity. Flipping the view model's blinking observable after binding should swap the button background between the blue and grey flash shapes. Flipping torchObservable should update the lighting state. Passing a null view model should bind without throwing. Finally, clicking each button should invoke onBlinkClick and onTorchClick respectively, which guards the listener mapping I am changing.